Across the JceStruct classes, the `display` and `displaySimple` methods name their integer argument inconsistently, as `i`, `n` or `l`. Readers can't tell that it is the nesting level passed to `JceDisplayer`. The parameter should carry one clear, uniform name everywhere. Behaviour must not change.

In `DetailVideoListRequest`, `display` and `displaySimple` take a `StringBuilder` and an `int i`. Both build a `JceDisplayer` from them, then emit `dataKey`, `pageContext`, `dataType` and `vid`. The int is only handed to the `JceDisplayer` constructor and is used nowhere else in either method, so the meaningless name is the only problem. Other structs use `n` (with `final`) or `l` for the same argument, so there is no shared vocabulary. I'm renaming it to `level` in both methods and in the constructor call, since it is the indentation depth the displayer works from.

This touches nothing else. The signatures keep the same types and order, so callers and overrides are unaffected. The field order and the `displaySimple` separator flags stay as they are. The same rename has already been made in the sibling structs shown, and the not-yet-updated ones still need a look. No new behaviour means no new test. At most, a check that the displayed output is the same before and after would confirm nothing shifted.